The public fields on the job response handler have misleading names. The int is called a current page, but it holds the parsed error code in processor mode, the JPEG quality in transcoder mode and the target state in click-callback mode. It is never a page. The Object field is called an array list, but it can also be a compress format, a bottom sheet behavior or an array of block groups. Anyone reading or calling this class is pointed the wrong way. I want the fields and their comments renamed so their roles are clear, with no change in behavior.

JobResponseHandler packs several roles into one object through two public fields, mArrayList and mCurPage. Which constructor runs decides their meaning. The int constructor's default case sets mCurPage to -1 and mArrayList to a fresh ArrayList. Case 4 sets mArrayList to Bitmap.CompressFormat.JPEG and mCurPage to 100. Case 3 sets only mCurPage to -1 and leaves mArrayList null. The BottomSheetBehavior constructor stores the behavior and an int. The ECBlockGroup constructor stores the int and a one-element group array. Every method that uses the Object field casts it to what its own mode expects.

The name mCurPage fits none of these uses. In processor mode, getFlags2 returns it, and processJson overwrites it with Integer.parseInt of the JSON "errorCode" string. In transcoder mode it is the quality passed to Bitmap.compress. In click mode it goes to setState. mArrayList is at least correct in the default processor mode, where getList casts it and processJsonArray appends job items to it. In the other modes it is wrong. The processor role probably matters most: the helper that maps endpoint ids to processors builds this class with mode 0 for id 10. So I'll name the int errorCode, after the JSON key it is parsed from, and the Object data.

The class comment already says a method from another mode fails its cast, which suggests splitting the class into one type per interface. I'm not doing that here. The class implements DataProcessor, Callback and ResourceTranscoder at once, and callers probably depend on receiving one object. A split would change types and construction sites across the project. Mode-specific accessors would be another option, but the fields are public and read directly, so accessors would only hide the bad names, not fix them. A straight rename keeps every cast, value and control path as it is.

Behavior must stay the same. getFlags2 still returns -1 until processJson finds an "errorCode" key, and a non-numeric code still throws NumberFormatException. Mode 4 still compresses as JPEG at 100. Mode 3 still leaves the Object field null, so getList returns null there and processJsonArray would throw. The rename leaves that untouched, and only the comment wording changes to the new field name. The class comment, the constructor comments and the click-callback Javadoc all name the old fields and need updating too.

Because both fields are public, any code outside this class that reads or writes mArrayList or mCurPage has to be updated in the same change, or the build breaks. I still need to search the project for those references. Given the reflection-free, direct field style here, the compiler should catch every missed site.

A test should pin down the behavior that must survive. A default-mode handler reports -1 from getFlags2 before parsing and the parsed number after processJson sees an "errorCode". getList returns the same list that processJsonArray fills. The BottomSheetBehavior constructor's onClick calls setState with the stored int and returns true. A mode 4 handler turns a bitmap resource into JPEG bytes and recycles the input. A clean compile of the whole project confirms that no reference to the old names remains.